Sharing goods images from the circle list breaks after anything goes wrong. If one image request fails, the next share still carries the leftover items, and images that no save button took get mixed into the next share. When the request handling throws, the loading dialog stays on screen. The save buttons close the dialog from a worker thread. The relation-auth prompt for code 4005 appears only once per fragment and is silently skipped after that. Each share should start clean, the loading dialog should always close properly, and the auth prompt should come back whenever it is needed.

Today each share event creates a new `LoadingProgress` and fires one request per entry in `friendBean.getList()`. Each response answered with 1001 pushes onto `mGoodsItems`, and only when the stack reaches the list size is `createShareImage` called. That method pops the stack into `mGoodsBitmaps`. If any request fails or returns another code, the stack never fills and its items stay behind. The next share then counts them toward its own list size, so it can fire early or show the wrong goods. In the same way, bitmaps that no button consumed are still in `mGoodsBitmaps` when the next `createShareImage` pushes more. The simplest fix is to clear `mGoodsItems` at the start of each share event and clear `mGoodsBitmaps` at the start of `createShareImage`. Failures can happen in many callbacks, and one clear at each entry point covers all of them, which is easier than cleaning up in every failure path.

The three button handlers save or share on a `new Thread` and call `resetProgressDialog` from there, either in a `finally` or after the loop. A dialog has to be touched on the main thread, so I post the call through the fragment's `mHandler` with `this::resetProgressDialog` instead. Each handler still resets the dialog once the work is done, and the first two do so after an exception too.

In the request handler, the `catch` block only shows a toast, so the loading dialog probably stays up whenever parsing or handling throws. I add a `resetProgressDialog` call there before the toast. That call already runs on the main-thread callback path, so it does not need posting.

For code 4005, the guard `authDialog != null` means the dialog is built once per fragment, and every later 4005 does nothing. After the user dismisses it, they never see the prompt again. I could null the field in every dismiss path, but there are several listeners. Checking `authDialog.isShowing()` covers all of them. A new dialog is built when none is on screen, and a duplicate is not stacked while one still is. The other two branches keep building a fresh dialog each time. The comments at the 4005 guard and at the stack-size check need to match the new behaviour.

Elsewhere, `ServiceActivity` now reports a failed gallery insert as -1 instead of 1001. That fits this change, because a failed image should not be counted as a success. I still need to check how this fragment's handlers react to that code. Tests should pin down that a second share after a failed one sees only its own items and bitmaps. They should also check that the 4005 prompt reappears after dismissal but is not doubled while showing. Finally, a thrown exception and each save button must leave the loading dialog closed, with no off-thread dialog access.